The photo gallery index activity has a lot of clutter. It keeps local variables that are assigned and never read, such as the analytics title and the ad container view. It copies values into temporaries only to return them on the next line. It uses a parameter name, item, that hides the fact that it is a grid position. These produce compiler and lint warnings and make the screen harder to read and maintain.

The goal is to clean this up with no change in behaviour. Wallpaper setting, opening a photo, analytics strings and ad loading must all work exactly as they do today.

The index activity is littered with locals that only exist to be thrown away. In the wallpaper paths, `getActivityTitleForAnalytics()` is assigned to `eventAction`, and in the nested fallback to `eventActionx`, but neither is read afterwards. Both `onCreate` and `onDelayedAdLoad` store `findViewById(R.id.contentAdLayout)` into `adContainer` and then just call `AdLoader.load()`. `getActivityTypeForAnalytics`, `getActivityTitleForAnalytics`, `onCreateOptionsMenu` and the adapter's view-holder creation each build a local only to return it on the next line. `onItemClick` takes `item`, copies it into `index`, and puts that into the intent under "index_position". None of this changes what the code does, but it produces unused-variable warnings and hides intent. The same sweep is happening in the sibling gallery and content activities, where `WallpaperManager` temporaries and `Activity`/`Context` aliases are being folded away.

My approach is the most conservative one: drop the dead assignments but keep the calls. I could delete the bare `getActivityTitleForAnalytics()` calls and the bare `findViewById` calls, since their results go nowhere. But `getActivityTitleForAnalytics` is a protected override that subclasses or the base class might rely on. `getString` and `findViewById` are cheap, yet I don't want to reason about side effects in a pure cleanup. So the calls stay as statements and only the unused bindings go. Whether those calls are needed at all deserves a separate look; it shouldn't be folded into this change.

For `onItemClick` I rename the parameter to `position` and pass it straight into `putExtra("index_position", position)`. The extra key stays exactly the same. The content activity reads it by that string name, and the comment beside it already warns that both sides must match. Renaming a Java parameter doesn't affect overriding, so the interface implementation still holds.

The returns are inlined: "Photo Index" is returned directly, the title comes straight from `getString`, `super.onCreateOptionsMenu(menu)` is returned as is, and the view holder is constructed in the return statement. Evaluation order and values are identical. Nothing else in this file needs to move. Imports such as `View` are still used elsewhere in the class, for example in the adapter's inflation, so I'm not touching them here.

Edge cases are few because control flow doesn't change. The try/finally blocks around `is.close()` and the IOException handlers that reset `wallpaperPending` and show the failure toast stay as they are. The `ActivityNotFoundException` fallback around `startActivity(chooser)` also stays intact. I have to be careful that the analytics call in the nested wallpaper fallback remains inside its try, after the stream closes, so the ordering relative to a failed `setStream` is preserved.

For tests, no new behaviour needs pinning, so the value is in guarding regressions. Clicking a grid cell at some position should launch the content activity with "index_position" equal to that position and with the clear-top flag set. `getActivityTypeForAnalytics` should still return "Photo Index", and the title should still match the string resource. Setting a wallpaper from an asset should still work on success, and should still clear the pending flag and show the failure toast when the asset open throws. A build with unused-variable lint enabled should come up clean for this class.